When writing a log message to the log file fails partway, for example if the write itself throws an IOException, the file logger leaves the file handle open. Repeated failures can leak handles and lock the file. The writer should always be closed, whether or not the write succeeds.

Right now the logger opens a FileWriter in append mode on the validated file and wraps it in a BufferedWriter. It then writes the message and a newline and calls close at the end. If write or newLine throws, close is never reached, so the underlying file descriptor stays open until garbage collection. Any buffered content is also lost. A try-with-resources block around the BufferedWriter fixes this. I create the FileWriter inline so only one resource is named, and closing the BufferedWriter closes it too. An explicit finally with a null check would work as well, but it is noisier and would need its own handling if close throws.

One edge case remains. If the BufferedWriter constructor itself failed, the FileWriter would leak, but that constructor doesn't realistically throw. Exceptions from close still propagate to the surrounding handlers, as before. A test should check that a message appears on its own line after a normal call, and that a failing write still releases the file.